In OnlineServiceActivity, the dialog shown when the call permission is denied is imported under the misleading alias FileManager. The denial dialog should be referred to by its real name, PermissionDeniedDialog, so the call-permission code and its comment say what they do.

Right now the file imports com.ly.clear.woodpecker.dialog.PermissionDeniedDialog under the alias FileManager. The RxPermissions callback then builds FileManager(this@OnlineServiceActivity, 2) in the denial branch, and the comment there talks about "a FileManager dialog". Nothing here touches files. Anyone reading the denial branch would assume some file browser opens, when it is really the permission-denied dialog. The behavior itself is fine. Only the naming misleads.

The fix is to drop the alias, import PermissionDeniedDialog directly, construct it by that name with the same arguments (this@OnlineServiceActivity and 2), and update the comment to match. I could rename the class itself instead, but the class name is already accurate, so the alias is the problem. I still need to check whether other files import this dialog under the same FileManager alias and fix them the same way. I also need to confirm no real FileManager class is in scope here. No runtime behavior changes, so a compile check is enough, plus confirming that a denied CALL_PHONE request still shows the dialog.